LokiFooter gates its API-dependent setup, the rounded-corner background drawable and the elevation, on a bare literal 21 for the SDK level. The magic number hides which Android release is meant. Use the named platform version instead, so intent is clear and lint-friendly, with behaviour unchanged.

In init, LokiFooter checks Build.VERSION.SDK_INT against the raw integer 21 in two places. The first chooses between the two-argument getDrawable (with a null theme) and the older one-argument form for top_curved_corners_background. The second guards setting elevation to context.dp(15). Level 21 is Lollipop, and that is the level where both the themed getDrawable overload and view elevation first exist, so the intent is right. The bare number just doesn't say so.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant is also 21, so the >= comparisons give exactly the same result on every device. I'm not reworking the drawable lookup through a compat helper, because that would change more than readability. Nothing else needs to change. There's no real behaviour to test beyond checking that the footer still renders with its background and elevation on Lollipop-and-later and pre-Lollipop builds.